The adapter base class offers several aliases for registering a view-holder type and for replacing the whole data list. Callers who want to name these operations as registering a holder or refreshing the data have no matching entry point and must use another name. Both names should be accepted.

In a_2, view-type registration goes through the private-style `a(viewType, extra, rowClass, cacheSize)`. It is already exposed under several names: setViewHolderClass, addViewType and registerItem. Replacing the list goes through `a(newItems)`, exposed as setData, updateAll and updateData. Callers elsewhere probably use a "register holder" and "refresh" vocabulary, and the base class has no methods by those names. I'll follow the existing pattern and add two more one-line aliases that delegate to the same `a` overloads. That keeps the behaviour identical, with no duplicated logic, and avoids renaming anything existing callers rely on.

Edge cases come along unchanged. A null list passed to the refresh alias behaves exactly as it does for setData, because both end up in the same overload. Other files that call these names still need checking. A test should confirm that each new alias gives the same registered types and the same item list and notifications as its existing counterpart.